The push service base URL in SjsdPushApi is hardcoded to one fixed address. The driver API hosts and the websocket URL are hardcoded the same way. Pointing the app at a different server means editing several files. These endpoints should come from one shared configuration so that switching servers is a single edit.

Right now getPushServiceHost in SjsdPushApi returns a literal push URL, and create(url) builds the Retrofit service from it. SjsdApi does the same in getService1Host and getServiceHost, and SjsdDriverService builds the websocket URL from a literal in two places: the initial checkLogin and the onEvent reconnect. Because the same server address is repeated across files, one missed edit leaves part of the app talking to the old server. I'm adding a central set of values on the existing Constant object, with SJSD_DYNAMIC_PUSH, SJSD_DYNAMIC_HOST, SJSD_DYNAMIC_HOST1 and SJSD_DYNAMIC_WS. Each call site reads from it instead of its own literal.

I'm keeping the getter functions rather than inlining the constant at each use. That keeps the call sites unchanged and leaves room to compute the value later. The push value still has to keep its trailing path segment and trailing slash, because Retrofit base URLs need the slash. The websocket value has to omit the query so the Authorization parameter still appends correctly. A test should check that the push host resolves to exactly the configured value.